The compatibility check in ExtensionDependency.getCompatibilityWith is hard to follow. The method compares a required extension declaration against one that is on offer. Its parameter is called `caller`, though nothing is calling anything. Its locals are named `us`, `caller2` and `compatID`, and `us` is reused for both the specification and the implementation version. Anyone reading the checks has to keep working out which side is the requirement and which is the offer. We want the names to say plainly which side is which, with behaviour exactly unchanged, because this is the logic that decides whether a dependency is satisfied.

getCompatibilityWith runs its checks in a fixed order and returns the first failure. Extension names are compared with equalsIgnoreCase. Next comes the specification version: invalid on our side, missing on the other, invalid on the other, or ours compares greater. Then the implementation vendor ID must be present and match exactly, case included. Last, the implementation version goes through the same sequence as the specification version. The doc comment already says "this object is the requirement" but calls the argument "the offered declaration" while naming it `caller`. That mismatch is the core of the confusion. `us` and `caller2` make it worse, and so does `compatID`, which sounds like a compatibility code rather than a vendor string.

I'll rename the parameter to `offered` and reword the comment to match. The local for this object's version becomes `requiredVersion`, the argument's becomes `offeredVersion`, and `compatID` becomes `offeredVendorID`. `vendorID` stays, because it already clearly belongs to this object. I considered splitting the two version blocks into a shared helper, since they are nearly identical. They return different constants, though, and I want this to be a pure rename that a reviewer can check at a glance. So the structure stays.

The risky parts are ordering and direction. `requiredVersion.compare(offeredVersion) > 0` must keep the receiver and argument in the same positions as `us.compare(caller2)`, or SPECIFICATION_UPGRADE_REQUIRED and IMPLEMENTATION_UPGRADE_REQUIRED would fire in reverse. `vendorID.equals(offeredVendorID)` stays case-sensitive while the name check stays case-insensitive. Reassigning `requiredVersion` for the implementation version mirrors the old reuse of `us`, so that stays a plain reassignment. `offeredVersion` is declared separately inside each block, as `caller2` was. The same cleanup is going through related classes. ExtensionDependencyQuery gets `candidate` instead of `candidate2` and some inlined temporaries. VersionNumber gets `other` instead of `help`. The listener parameter becomes `reason`. Those are renames plus inlined temporaries too. Any callers passing arguments positionally are unaffected, though Javadoc mentioning the old parameter name probably needs a look.

A test should pin down each return code for a fixed pair of declarations. It should check that names differing only in case still match. Required 1.2 against offered 1.1 should give SPECIFICATION_UPGRADE_REQUIRED, while the reverse passes. A requirement for a vendor ID should give IMPLEMENTATION_VENDOR_ID_REQUIRED when the offer has none, and VENDOR_SWITCH_REQUIRED when the IDs differ in case. A missing offered implementation version should give IMPLEMENTATION_VERSION_REQUIRED. When several checks fail, the specification failure should be reported first.